DownloadFuture's get methods check whether a failed download's cause is the internal loader execution exception before wrapping it in DataLoaderExecutionException. That check names the exception class by an opaque single-letter name, `c`. It should name the class readably, with the same wrapping behaviour, so the check can be followed and maintained.

Both get paths in DownloadFuture catch ExecutionException. When the cause is an instance of the internal loader exception class, they rethrow a new ExecutionException. That exception keeps the original message and carries a DataLoaderExecutionException whose own cause is the original cause. Any other cause is rethrown unchanged. The type test currently refers to `...internal.loader.exception.c`. Elsewhere the loader exceptions are getting descriptive names: DataLoaderImpl now catches LoaderIllegalStateException and LoaderIllegalArgumentException, and DataLoaderTask imports LoaderExecutionException. So this check should name LoaderExecutionException too. It is probably the same class, renamed, and I should confirm that in the exception package.

This is a pure rename, so I leave the control flow, the message text and the wrapping alone, and update both occurrences together so neither get path is left referring to a name that no longer exists. I keep the fully qualified reference rather than adding an import, because it stays consistent with the surrounding style. Any other references to the old name also need a look.

A test should cover both get paths. A LoaderExecutionException cause must come back wrapped in DataLoaderExecutionException with the original exception as its cause. An unrelated cause must pass through unwrapped.